Several fragments bind their view models with a hard-coded data-binding variable id of 15. This applies to the page binding returned from initVariableId and to the empty-view and header bindings. If the generated ids shift, these bindings silently attach to the wrong variable, or to none at all. They should refer to the binding variable by name so they stay correct as the layouts change.

In VipExclusiveFragment, initVariableId returns the literal 15. The empty view's binding is given the LoginStatusViewModel with setVariable(15, …). The comment even notes that both places share id 15. The same pattern repeats in other fragments, including DrawFragment, FundProfitFragment, OpenRegularFragment, StakeHoldHistoryFragment and the mining list fragments. The number is an index that the data-binding compiler generates, so it is not a stable contract. Adding or renaming any layout variable can renumber it, and setVariable then returns false without raising an error.

I will import the generated BR class and use BR.viewModel everywhere 15 appears. That keeps the page, header and empty-view bindings in step by name and not by coincidence. This assumes the layouts declare a variable named viewModel, which I still need to confirm for each layout involved. The comments that mention "id 15" should probably be reworded. A test should check that setVariable returns true and that the empty view shows the login state.